When the visitor list reloads from the local database, for example after a visitor is added or deleted, the ticks the user had already placed are lost. The "remaining" count and the "个游客(x/total)" progress text also go stale. A reload should keep the current selection and show correct counts.

Today loaderData clears mVisitorDataList and rebuilds it from the database. The marking step in the middle of the method probably compares rows against chooseDataList, but chooseDataList only holds whatever it held before. Any boxes the user ticked in the current session therefore live only on the old entities and are thrown away. Afterwards only mAdapter.notifyDataSetChanged() runs, so tv_num and tv_percent keep their old values. The fix is to snapshot the current selection before the clear, rather than track every tick elsewhere. When mVisitorDataList is non-empty, I rebuild chooseDataList from the entries whose getIsCheck() is 1. On the first load the list is empty, so the incoming chooseDataList is left untouched.

After the rebuild, I recount the checked entries into num, which I reset to 0 first. I then set shouldnum to totalnum minus num and refresh both text views before notifying the adapter. If a list is non-empty but has nothing ticked, chooseDataList should correctly become empty. A deleted visitor who was ticked should drop out of the count, because that row is no longer in the reloaded list. A test should tick some visitors, trigger a reload, and check that those same visitors are still ticked. It should also check that tv_num and tv_percent match the number of ticked entries.